The order confirmation screen fetches the order in two separate places: once when the screen opens and again when the user returns from the error screen with a retry. Each place looks up the view model independently and repeats the same reload call and order-id lookup. This is a cleanup that gives both paths one shared way to load the order, so they cannot drift apart. Behaviour should stay the same.

In onCreate I look up ActiveOrderViewModel as a local, set up resultLiveData with its observer, and call reloadOrder with the ORDER_ID extra (defaulting to 0). onActivityResult handles the error screen's outcome. On RESULT_OK it gets the view model again through ViewModelProviders and repeats the reloadOrder call with the same arguments. Otherwise it calls finish(). The provider hands back the same instance for this activity, so the two paths already behave the same. The only problem is the duplicated code.

I'll keep the view model in a lateinit property assigned in onCreate and put the reload in a private loadOrder() that both places call. I could instead keep calling ViewModelProviders in each spot, but holding the instance is simpler and keeps the order-id lookup in one place. onActivityResult only runs after onCreate, so the lateinit property is always set by then. The observer and its wiring stay as they are. A test should check that the order is requested on create and again after a RESULT_OK return, and that any other result code finishes the activity.